The voucher detail presenter turns the voucher check and voucher detail responses into objects through an unclear Gson call named `e`, with the class first and the JSON second. Both responses should be parsed with Gson's standard deserialization, so the screen builds and behaves like the other Dallabex presenters.

In both `onSuccess` callbacks the presenter hands `result.toString()` to `Gson().e(...)`, passing the class before the string. It is unclear what `e` is meant to be. It is probably not a method we can rely on in the Gson API the project builds against. Gson's own entry point is `fromJson(String, Class<T>)`, which takes the JSON first and returns `T`. So I'm switching both calls to `fromJson` with the arguments swapped. I'm not adding a wrapper or helper, because the other presenters make the same one-line switch and this keeps them consistent. No cast is needed since `fromJson` is generic.

The voucher detail callback receives a nullable `JSONObject?`. If it is null, `toString()` gives "null", and parsing that probably yields null. That null then reaches `view.onVoucherDetailFetched`, so I need to check whether that View method accepts a nullable `VoucherPembayaran`. A test should parse a sample voucher check JSON and assert fields such as `actionStatus` and `hargaAkhir`. It should also cover a null detail result.